Entries that a user hides from their transaction history still turn up on the transactions search screen, because the search has no view of the hidden set. The search should leave hidden entries out, both when it first queries the stored history and whenever the hidden set changes. It should also read the stored history for the account's country, like the home screen does.

Today the transactions factory opens the history database through `TransactionHistoryDatabase.getInstance` with the app's shared database factory. It also builds a `HistoryRepository` from the bare activity. Meanwhile `TransactionSearchViewModel` is typed against `TransactionHistoryRepository`. None of these is the `HistoryStore` that the history screen writes hidden ids into, so the search cannot know what was hidden. Another factory already opens the database by passing its account source's `country`.

I'll switch the view model's dependency to `HistoryStore` and construct it in the factory from `componentProvider`. `HistoryStore` takes an `AccountStore`, so `componentProvider` probably satisfies that type; I need to confirm. I'll pass `componentProvider.countryCode` to `getInstance`, so the database matches the account the store reads. I'll also check that `getInstance` has an overload taking a country code. In `HistoryStore` I'll expose `stateFlowHolder`, a flow the search can collect to filter its pages again on each change, and `savedIds()` for the first query. They read different sets (`savedSet` and the stored preferences), so they can disagree until a pending set is applied. A test should hide an id and check that it is missing from the first search results. It should then change the hidden set while the search is open and check that the shown pages update.